The retry hook on the rewards network-call callbacks is named onRetry, which reads like an event listener rather than an action to perform. The base callback now calls the hook retry, and the rewards presenter's anonymous callbacks need to follow that naming so they compile and keep retrying correctly.

RewardsPresenter builds several anonymous callback objects that take a token and a loadingStatus, and each overrides onRetry. The voucher-rewards callback refetches via fetchVoucherRewards(token). The claimed-vouchers callback refetches via fetchClaimedVouchers(token, transactionId), where transactionId holds the pid. The claimed-deals callback deliberately calls fetchVouchers(token) rather than repeating the claimed-deals call. The abstract hook is renamed to retry in the base callback class, which is probably in another file. Every override here has to follow it, or these objects stop compiling against the base type.

I rename each override in place and leave every body alone. In particular, the claimed-deals retry still goes to fetchVouchers, as its comment says. I still need to look for any other callers or subclasses across the project that use onRetry. A test should check that a failed call's retry still reaches the same fetch method with the same token and pid.